The in-app web view misbehaves. When it comes back after recomposition or a configuration change, it throws away the restored browsing history and reloads the start URL. The old WebView is also never released when it is disposed. Pages that open new windows have no handler. Users should keep their place, and old web views should not pile up in memory.

Right now the dispose path saves the WebView's state into a Bundle and stores it in savedState. The factory probably restores from it. Then LaunchedEffect(url) runs anyway, decodes the url when it contains "%", and loads it, so the restored back stack is replaced by the start page. The disposed WebView is kept alive after saveState, which leaks it. Settings also call setSupportMultipleWindows(true), but I don't see a handler that creates new windows, so popups likely fail silently.

My fix: at the top of the LaunchedEffect, if savedState.value is non-null, clear it and return early. That way the restored history wins once, and a later url change still loads normally. The early return is the key point here. I chose it over dropping the load entirely, because the first launch has no saved state. I call webView.destroy() only after saveState, so the bundle is captured first. I turn off multiple windows so that target=_blank links load in the same view. A test should check that the page survives a rotation with its back stack intact, and that changing the url afterwards still navigates.